Removing a device or a home member should also clear the public keys the app stored for it. Today that cleanup, along with the check for whether a device has the security guard enabled, sits in the general-purpose device helper. That helper has become a mix of unrelated concerns. The trust-circle key handling should live in one dedicated place, and the data manager's event handling should use it from there. The outcome is a clearer ownership boundary with no change in behaviour: the same keys are deleted, under the same conditions, in the same order as now.

DataManager clears stored keys in several places. On the "device_Deleted" event, when the payload is a HiLinkDeviceEntity, it calls DeviceHelper.deleteDevicePublicKey2 with that device's id. In the loop that drops shared devices, it skips null deviceInfo entries and deletes each remaining device's public key, and this happens before the stored row is read and deleted. When a member is removed, it calls DeviceHelper.deleteUserPublicKey2 inside ThreadUtils.execute and then posts "members_changed". In the other member-removal path, it deletes device keys only for devices that pass DeviceListManager.isSensitiveDevice and DeviceHelper.isSecurityGuardEnabled, and after that it deletes the user's key.

These three operations belong together as trust-circle key management. I am moving them to TrustCircleHelper. I could leave thin forwarding methods on DeviceHelper, but that would keep two entry points and leave it unclear which one is the real owner. So I am pointing every call here straight at TrustCircleHelper. The conditions stay as they are: the sensitive-device plus security-guard check, the null skip, and the instanceof check. The ordering stays too, with device keys before the user key, and the comment about reading the stored entity before the delete still applies. The threading does not change; the user-key deletion still runs on the ThreadUtils worker.

Other callers of these DeviceHelper methods elsewhere in the project need to move as well, and the old methods should then be removed so nothing keeps using them. I also need to confirm that TrustCircleHelper resolves from this file, either by being in the same package or through an import. I am adding an import for RemoteService, and I still need to check which code in the file uses it. Tests should pin down three things. A "device_Deleted" event carrying a HiLinkDeviceEntity triggers deletion of that device's key, and any other payload does not. Member removal deletes keys only for sensitive devices with the security guard enabled. The user key is deleted after those device keys.